The test-scenario view model still sends its commands by looking up the EventBusProxy view model and calling executeCommand or executeCommandWithValue. The rest of the codebase is moving its command dispatch onto the static EventBus3 entry point. These test actions should go through that same path: the feature command, application reload, device-admin removal, the reload after enabling the feature, and the device-lock commands with values 2 and 6. The goal is for test scenarios to exercise the same dispatch route the app actually uses.

Right now every command-firing method in TestScenarioViewModel resolves EventBusProxy through getViewModel and then calls executeCommand. For the device-lock settings it calls executeCommandWithValue with CommandKeys.deviceLockLock and either 2 or 6. Other classes such as AntitheftFeature, DebugReporter, StatisticsViewModel and ThreatListPresenter are being switched to EventBus3.createCommand and createCommandWithData. If this test-only view model keeps using the proxy, test scenarios end up on a different route than production code. It also keeps the proxy alive for one caller.

The mapping is direct. A key-only executeCommand becomes EventBus3.createCommand(key), and executeCommandWithValue becomes createCommandWithData(key, value). None of these call sites use a return value, so I can ignore getValue here. That differs from AntitheftFeature and CharonReportSender, which read results. The comment about setSettingSix sending the same command with 6 stays accurate, and the integer arguments 2 and 6 stay as they are. I'm not touching the other methods, fireModuleCommand, clearCountRecords and resetProtectionFlags, or the settings writes before the reload. I still need to check whether fireModuleCommand or the unchanged parts of the file use EventBusProxy in a way this conversion misses.

One thing to confirm is that EventBus3.createCommand actually dispatches the command when called, not just builds it. Three places rely on that: StartupActionBase, FragmentHost and StatisticsViewModel.onDismissed call it purely for its side effect, and so do the methods here. A useful test would fire each method, check that a listener registered for the matching key gets it, and check that deviceLockLock arrives with 2 and 6 respectively.